The account activity's injection listener is built on a homegrown context-listener interface, with a no-argument callback that is registered through an unclear method name. It should plug into the standard AndroidX context-aware callback instead, so that injection runs through the lifecycle hook the framework actually invokes.

Right now ActivityInjectionListener implements a local ContextListener interface whose onContextAvailable takes no arguments. AccountHiltActivity registers it by calling an oddly named B(...) method in its constructor. The body casts the activity to AccountActivity and injects it once, guarded by the injected flag. The local interface and the cryptic registration call duplicate what androidx.activity.contextaware already offers. I'd rather implement OnContextAvailableListener directly than keep an adapter around the local type, because an adapter just keeps two parallel abstractions alive.

So the listener switches to OnContextAvailableListener, and the callback gains the Context parameter. The parameter goes unused, and the injected-once guard stays the same. AccountHiltActivity registers the listener with addOnContextAvailableListener. The same pattern applies to InjectableMainActivity and QuadeNixActivityInjector. Any remaining callers of the old interfaces still need a look. A test should check that injection happens exactly once, even if the callback fires more than once.